The delivery detail screen and its list rows carry ButterKnife annotations (@BindView, @BindColor, @BindDrawable) that have no resource IDs, so nothing says which view, color or drawable each field belongs to. The generated binding classes call an unclear helper, Utils.d, instead of ButterKnife's own lookup. Every field should name its resource again, and the bindings should use ButterKnife's standard required-view lookup, so that the screen builds and the bindings can be read and maintained.

In DeliveryDetailFragment every bound field (toolbar, deliveryTitle, deliveryDate, through ratingBar) has a bare @BindView, and the two color fields have a bare @BindColor. Without an argument the annotation does not say which view or color resource to use, so the source no longer shows the layout link. The matching DeliveryDetailFragment_ViewBinding does have the IDs. Its calls pass R.id.toolbar, R.id.delivery_title and the rest, but they go through Utils.d, imported from com.talnorix.app.utils.Utils, which is unclear. Elsewhere it already uses findRequiredView for how_to_pay, which looks like ButterKnife's helper.

My fix is to take each ID from the matching lookup in the binding class and put it back in the annotation. I also point the binding's import at butterknife.internal.Utils and replace Utils.d with findRequiredViewAsType. I rebuild the annotations from the binding class, not from field names, because some names differ from their IDs: tvOtp binds R.id.otp and recyclerView binds R.id.delivery_items_rv. The colors don't appear in the part of the binding I'm using, so I need to check them. I believe they are R.color.pale_red and R.color.black_50pc.

The same bare annotations show up in CompletedDeliveryViewHolder, DeliveryDetailsViewHolder, OrderItemViewHolder and DeliveryItemViewHolder. Those need the same treatment. DeliveryDetailsViewHolder needs an import of com.talnorix.app.R. OrderItemViewHolder declares divider2 and divider3 under one annotation, so only one ID fits there. That needs a look. A test should inflate the fragment and check that each field is non-null and has the expected type.